In the "awaiting shipment" order list, pulling to refresh leaves the old orders behind in the list that click handlers use. After a refresh, tapping a row can open the wrong order, because rows and orders no longer line up by position. Also, when a page request fails, the load-more indicator keeps spinning. Tapping a row should always open the order it shows, and a failed load should end cleanly.

At present, each successful response with rows appends its orders to orderVoList, and the list is never cleared. Meanwhile loadData passes a separate `data` list to the adapter: setNewData on page 1 and addData after that. So the adapter resets on refresh but orderVoList does not. After one refresh, position 0 in the adapter no longer matches position 0 in orderVoList, and click handlers that index into orderVoList pick stale orders. In onFailure, the code only shows a toast, so smartRefreshLayout is never told the load finished.

I could keep two lists and just clear orderVoList on page 1. But two parallel lists can drift apart again. Instead I make orderVoList the single source. It is cleared when pageNum is 1 and then filled with the page. On page 1 the adapter gets it through setNewData, and later pages only need notifyDataSetChanged, because the adapter already holds that same list. This depends on setNewData keeping the list reference rather than copying it, which I should confirm for this adapter library. pageNum, used for the clearing, and pageIndex, used in loadData, are probably the same counter, but I need to check that, or the clear and the setNewData could happen at different times. On failure I call finishLoadMore(false). A test should refresh after loading two pages, tap a row, and check that it opens the order shown. It should also check that a failed load stops the spinner.